The login chain function still depends on the project's own reactive wrapper types (RxFunction, RxObservable, RxObservableSource). Meanwhile the API service is moving to RxJava 2's Observable, including authorizeUser, and the new login observer works against RxJava 2 as well. This function needs to fit into an RxJava 2 flatMap chain, so the whole login flow uses one reactive library and compiles again.

Right now LoginChainFunction implements RxFunction and maps a ResultBean<SystemResourceBean> to an RxObservableSource<ResultBean<DataOfUser>>. When the system-resource response is non-null and successful, it returns the authorizeUser call from RetrofitClient's HTTP service. Otherwise it returns RxObservable.error with an EmptyMessageException, which skips the authorize request and sends the subscriber to onError. The API service's authorizeUser now returns io.reactivex.Observable, so its result no longer matches the old return type. An RxJava 2 flatMap also expects io.reactivex.functions.Function, not the wrapper interface.

The smallest fix is to keep the class and its control flow, and only swap the types. It will implement Function<ResultBean<SystemResourceBean>, ObservableSource<ResultBean<DataOfUser>>>, return ObservableSource, and use Observable.error for the failure branch. I could adapt the new Observable back into the old wrapper, but that keeps two libraries alive in the same chain, so I prefer to migrate. RxJava 2's apply is declared to throw Exception, and the override can still leave that out. Callers that build this chain probably still need checking, to confirm they now use io.reactivex operators. Tests should cover three cases. A successful bean leads to authorizeUser being called with pushId, appSys twice, "android" and time. A null bean and an unsuccessful bean each produce an error Observable carrying EmptyMessageException, with no HTTP call made.